The Glide target that ImageViewEx uses when keepLastImage is set is called ImageViewDrawableTarget2. The name gives no hint of why it exists or how it differs from ImageViewDrawableTarget. It should get a name that states its purpose, with no change in behaviour.

ImageViewEx has three ways to load an image into itself. When keepLastImage is true, it uses the target class ImageViewDrawableTarget2. When a listener is set, it uses ImageViewDrawableLoader. Otherwise it takes a third route. The class comment on the "2" variant says it puts the loaded drawable on the ImageViewEx and reports the outcome to the listener if one is set. It is chosen only in the keepLastImage branch, so the suffix "2" hides its real role next to ImageViewDrawableTarget. I am renaming it to KeepLastImageDrawableTarget, which ties the name to the branch that uses it.

This is a pure rename. The class body, its SimpleTarget parent, the public target field and the constructor taking an ImageViewEx all stay the same. I am not merging it with ImageViewDrawableTarget, because that would need a careful look at how their behaviour differs. Besides the class file, the import and the constructor call in ImageViewEx have to change. Any other places that reference the old name still need a search. No new test is needed beyond the project still compiling and the keepLastImage load path working as before.